The one-to-one live card click listener reads the holder's rest-tip view model field directly and builds its dialog callback from a nested class with an unclear name, so it breaks whenever the holder's internals change. It should go through the holder's public surface and carry its own callback that enters the room. The "roomid" value in the click log should also match the room id's real numeric type.

Today `onClick` reaches into `this.holder.restTipViewModel` and calls `getValue()` on it. It passes `withRestTipDialog` an instance of `HDWeekOneToOneCardViewHolder$updateTimeInfo$3$1`, whose name is unclear and which couples the listener to the holder's private structure. The flow itself is sound and I keep it. If there is no view model, or `withRestTipDialog` returns null, `enterSkyRoom(skyRoom)` runs directly. If the result is non-null, the direct call is skipped and the dialog path owns entry. The frog/SLS log then fires on every click either way. I read the view model through the holder's accessor, `getRestTipViewModel().getValue()`. I replace the nested class with an inline lambda that calls the static `enterSkyRoom(skyRoom)` and returns `Unit.INSTANCE`, so both paths enter the same room. The sibling listeners get the same treatment, using accessors with lambdas, named action classes, or the holder's own callback.

The log currently boxes `getRoomId()` as an `Integer`. The id is probably a long, so I switch it to `Long.valueOf` to keep the logged value exact. I still need to confirm that `getRoomId()`'s return type agrees with this, and that the holder exposes the accessor. A test should check three things. With a null view model, or a null dialog result, the room is entered once. A non-null result avoids a direct entry. The log fires every time, with the roomid carried as a long.